The person list on the edit-tickets screen does not build. Its adapter refers to view-holder labels and a root view under names the holder probably does not declare. Rows should again show each person's name, user type and assigned ticket count, mark inactive people, and respond to taps.

For each non-null item, `EditTicketsPersonAdapter` builds a display name. It shows "first last" when both names exist, whichever single name is present otherwise, and null text when both are null. It fills in the type and the `guestAssigned` count, shows the status label only when `isActive` is false, and wires a click on the row to `notifyPersonClicked(position, it)`. That logic is fine. The trouble is that it goes through `holder.nameLabel`, `typeLabel`, `statusLabel` and `rootView`, and those probably do not match what the view holder exposes. The holder names likely to fit are `personNameLabel`, `personTypeLabel`, `personStatusLabel` and `view`; I still need to confirm them against the holder.

I could rename the holder's fields instead. Pointing the adapter at the holder's names touches less, since other code may rely on the holder. The item reads camelCase properties such as `firstName` and `guestAssigned`, and the domain data classes are moving to camelCase with `@SerializedName`. Those properties should probably resolve once that lands, but I still need to check the item type. A test should bind the four name combinations, check status visibility for active and inactive items, and confirm a click reports the right position.